On the range seek bar, changing the minimum or maximum after the view is already on screen does not redraw it at once: the thumbs and track keep their old positions until some later layout pass. A cancelled touch, such as when a parent scrolls, also leaves a thumb stuck in the selected state. Both should update correctly right away.

Right now setMaxValue and setMinValue reset rightValue or leftValue and then only call requestLayout. The view's measured size does not change, so the layout pass may never reach this view, and onLayout, which presumably works out the pixel positions from the values, does not run again. The thumbs therefore stay where they were. My fix: when ViewCompat.isLaidOut reports the view already has bounds, I call onLayout directly with the current getLeft, getTop, getRight and getBottom, then invalidate. I keep requestLayout. Before the first layout I skip the direct call, because the bounds are zero and the normal pass will run anyway. I still need to confirm onLayout is safe to call twice, meaning it recomputes positions and does not add to them.

In onTouchEvent, ACTION_CANCEL is not handled today. I will let it fall through into the ACTION_UP branch, so it releases requestDisallowInterceptTouchEvent and clears selected. Tests should set a new max or min on a laid-out view and check the thumb positions, and send a cancel event and check that no thumb stays selected.